The Javadoc comments on the login tests begin with journey labels such as "J3:", "J4:", "J5:" and "J7:". These labels point to a numbering scheme that the code itself never explains, so readers get no help from them and they drift out of date. I want the comments to describe only the behaviour each test checks, with no such prefixes.

Each test in LoginActivityTest (smsCodeLogin, askForCodeCountsDown, passwordLogin, backHomeWithoutSessionReturnsToLogin) carries a one-line Javadoc that opens with a journey tag and then a plain description. The description alone already says what the test pins down: refused blank or wrong input, the 90-second countdown, switching to the password form, and being sent back to login without a session. The tag adds nothing a reader can act on. I considered explaining the numbering somewhere, but keeping an external index in sync costs more than it gives. So I drop the prefix and capitalise the first word of what remains.

This is purely a comment change, so the test bodies, assertions and behaviour stay as they are and no new test is needed. Other test files probably use the same labels and should get the same cleanup for consistency. I'll search the project for the pattern before calling it done.